The inspection section class uses names that don't describe what it holds. A section's id is called "query", its owning inspection id is "folderName", its description is "keyword", and the process, place, equipment and material codes and names sit behind accessors like getStartDate, getAuthor, getTagFilter and getLocationFilter. Reading or writing the inspection_item table means remembering which misleading name goes with which column, and a few alias methods add a second name for the same data. Every accessor should be named for what it stores, with one name per value, and behaviour should stay the same.

Right now EldanexFilter stores an inspection section, but its public API reads like a search filter. The row id goes through setQuery and getQuery. The sync id goes through setName and getName. The parent inspection goes through setFolderName. The description goes through setKeyword, the weight through setScale, and the "required" flag through setExpanded, getExpandedFlag and isExpanded. The four code and name pairs are the worst case. insertInspectionItem writes getStartDate to id_process, getEndDate to text_process, getAuthor and getOwner to the place columns, getTagFilter and getTitleFilter to equipment, and getLocationFilter and getStatusFilter to material. Nothing in those names hints at the column, so every caller has to keep that mapping in their head.

Someone has already tried to smooth this over. At the bottom of the class there are forwarding aliases "for the section screens": setItemId calls setQuery, getItemId calls getQuery, setEldanexId calls setFolderName, setTitle calls setKeyword, and setWeight calls setScale. Adding more aliases is the obvious next step, but I don't want to take it. It would leave two public names for every value, and the misleading ones would still be what DbManager and the tests use. So I'm renaming the real members to the domain names: itemId, serverId, eldanexId, title, required and weight. The accessors become getProcessCode/Name, getPlaceCode/Name, getEquipmentCode/Name and getMaterialCode/Name, with the matching setters. Once the real setItemId, getItemId, setEldanexId, setTitle and setWeight exist, their aliases would collide with them, so those aliases go. The unrelated aliases stay as they are: getItems, setSection, setEnabled and isActive.

Some backing fields keep their old names for now: tagFilter, titleFilter, locationFilter, statusFilter, author, owner, startDate and endDate. Only their accessors change. That keeps the change focused on the API callers touch. The comment above the flag getter still says "Expanded", and the one in getServerId still mentions an unset "name". Both are stale but harmless.

Behaviour should not move. getServerId must still return an empty string when the field is null. getRequiredFlag must still return "1" or "0" as a string, unlike the integer flags. The defaults stay the same: title starts empty, required starts true and weight starts at 1. The delete path and loadResults must key on itemId exactly as they keyed on query before. One thing to check is that the class is Serializable and I'm renaming fields. If instances are only passed between screens in a running app, that's fine. If they are persisted in serialized form anywhere, older data would no longer map, so I need to look for that.

Callers have to follow in the same change. DbManager's insertInspectionItem, and probably the update and read paths, must use the new getters and setters. The DbManagerTest helper that builds a section will call setItemId, setEldanexId, setTitle and setWeight. Questions linked to a section will take section.getItemId(). Related renames are happening on EldanexGroup, Eldanex2 and the template library code, so I'll compile the whole project and fix every remaining reference to the old names rather than trust a search.

The tests should pin down the column mapping, because that is where a rename can quietly swap two values. A section inserted with distinct process, place, equipment and material codes and names should read back with each value under the accessor of the same name. The existing create, read, update and delete test should keep passing with getItemId used for listBehaviours after the parent is deleted. Both defaults and getServerId returning "" when unset are worth one assertion each.